The window-sizing and status-bar helpers in DialogWindows are hard to read and review. They pass bare numbers and strings to Android APIs: a "activity" service name, window flags written as 512, 67108864 and Integer.MIN_VALUE, a view id of 16908290, and an SDK check against 30. A reader has to look each one up to know what the code does. There is also an unused height calculation and some redundant casts. I want this code expressed in the platform's own names, with exactly the same runtime behaviour, so future changes to the dialog layout are less error-prone.

Today DialogWindows works, but it talks to the framework in raw values. isTopActivity asks getSystemService for "activity". The two sizing methods OR 512 into the window flags. setStatusBarColor clears 67108864, adds Integer.MIN_VALUE, and looks up the content view with findViewById(16908290) behind an explicit ViewGroup cast. The vertical centering branch compares Build.VERSION.SDK_INT against 30. Each of these has a named equivalent in the SDK: Context.ACTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, android.R.id.content, and Build.VERSION_CODES.R. The literal forms hide intent. Integer.MIN_VALUE in particular reads like a sentinel rather than a flag bit.

What I want is purely a readability change. Every replacement has to be value-identical, so I will check each pair. 512 is 0x200, which is FLAG_LAYOUT_NO_LIMITS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 16908290 is android.R.id.content, and API 30 is R. Since the constants are compile-time values, the generated code should be the same, and window attributes, layout and the status bar should behave as before.

Both sizing methods compute dpHeight and never read it, so I will drop it. They also wrap the width ternary in an extra (float) cast. Both branches of that ternary produce integers: dp2px probably returns an int, and (width / 20) * 19 is integer arithmetic. Assigning the result to a float widens it the same way the cast did. The integer division still happens before the multiply, so the existing comment about 700px giving 665px remains true. The ViewGroup cast on findViewById can go because the generic return type infers it. I will confirm that the compile SDK supports that signature, which it very likely does.

I considered going further, for example folding the two near-duplicate sizing methods together or pulling the 360dp and 20/19 figures into named constants. Those are this class's own layout choices, not framework magic numbers, and merging the methods would mix a behaviour-neutral rename with a structural change. I will keep the scope to swapping in platform names and removing dead code. The explanatory comments stay, because they describe the arithmetic, which does not change.

The edge cases are only about equivalence. The flags are combined with |=, so other bits already set on lp2.flags are preserved as before. The clearFlags/addFlags order in setStatusBarColor stays the same. The null check on the content view's first child is untouched. The SDK branch still splits at exactly API 30, with the 30dp lift on R and later and the margin lift below. Other helpers in the project probably use the same kinds of raw values for services, intent flags and SDK levels. It is worth giving them the same treatment together so the codebase reads consistently, but each one needs its own value check.

For tests, I would pin down that the window attributes after the sizing methods are unchanged for a few screen widths: one at or above 360dp with and without the default margin, and one below 360dp where the 19/20 rule applies. Each case should check width, height, y and that FLAG_LAYOUT_NO_LIMITS is set. For setStatusBarColor, a test should assert that the translucent-status flag is cleared, the system-bar-background flag is set, and the status bar colour matches the resource.